Error messages pulled from server XML responses come back truncated. When the parser delivers the error text in several chunks, only the last chunk survives, so users see fragments instead of the full message.

Screener parsing has a similar problem. If a response has no ScreenerSymbolList element, the method hands back the symbol list left over from an earlier call instead of nothing.

Both parsers should also handle namespaced XML properly. Error text should come back complete, without surrounding whitespace.

Today parseXMLForErrorSAX sets a flag, resultError, and once that flag is on, each characters() callback overwrites msg with the current buffer slice. SAX may split one text node across several callbacks, for example around entities or buffer boundaries. So we keep only the last piece, and the existing comment even documents this. The fix is to append each chunk to msg, which already starts as an empty string, and trim once at the end. I trim at return rather than per chunk because trimming each chunk would strip spaces that fall inside the message at chunk boundaries. The flag still never clears, so any text after the error element is appended too. That matches the "stays on" behaviour already described, and I am not widening it or narrowing it here.

For parseScreenerXMLresult, screenerSymbols is a static field that is only rebuilt when a ScreenerSymbolList start tag is seen. A document without one therefore returns stale data from an earlier call. I reset the field to null at the top of the method, before the try block. I do not build an empty Vector because the documented contract already uses null for the "no list" case. The Javadoc needs a small update to match.

I'm making both factories namespace-aware. The handlers' element-name checks probably compare qName or localName, and that still needs a look to confirm prefixed elements match as intended.

Tests should cover three things. First, an error message split across multiple characters() calls, including entity references, should return the full trimmed string. Second, a screener response without the list element, parsed after one with it, should return null. Third, a partial parse failure should still return the symbols completed before the failure.